The plugin that generates synthetic view properties (`kotlinx.android.synthetic`) is being dropped from the build. `NormalVideoPlayActivity`, the "/insur/playVideo" screen, still reaches its back button and video player through those properties, so it will stop compiling once the plugin is gone.

The screen should keep working exactly as it does now. That covers the back button, the cover image, tap-to-play, the no-network toast, the Wi-Fi tip, resetting the UI on completion or error, and pausing only when playback is actually running. The module has to build without the plugin, and the same is needed for the other screens and dialogs that rely on it.

Today the activity gets `ivBack` and `videoComponent` from the synthetic import for `insurance_activity_normal_video`. The back button's listener logs through `CrashTrail` and calls `onBackPressed`. `setupPlayer` configures the player: thumbnail, show and render type, play tag and position, dismiss time, gesture listener, play-action callback, player listener and URL. A few call sites treat the view as possibly absent. These are the no-network branch before `startPlay`, `onCompletion`, `onError` and the `isPlaying` check in `onPause`, and that last one carries the comment "A missing view counts as not playing." Once the synthetic import is removed, none of these names resolve.

The smallest faithful replacement is to look each view up by id at its point of use, typed as `ImageView` for `ivBack` and `PAVideoPlayer` for `videoComponent`. That needs imports for those two types. I'm also adding the `View` import. `findViewById` on an activity comes through as nullable in Kotlin. Where the old code called members directly, I assert non-null with `!!`, which keeps the same fail-fast behaviour a missing view would have had. Where it used `?.`, I keep `?.`, so the "missing means not playing" rule and the tolerant `resetUi` calls in callbacks stay as they are. This matters because `onCompletion` and `onError` can probably arrive late in the lifecycle.

I considered two alternatives. One is a cached `lateinit` field set once after `setContentView`. The other is view binding. Either would avoid repeated lookups in `setupPlayer`, where the player is fetched about ten times in a row. But view binding needs build configuration per module, and a cached field changes when the view is resolved. The same mechanical substitution is being applied across several files, such as the authentication activity and the menu and notice dialogs, so I'm keeping this one consistent. Each lookup is a short walk of a small view tree, and these calls run during setup or in response to user and player events, not per frame.

One subtle point is `setPlayPosition(PlayPositionHolder.playPosition--)`. The decrement has to stay inside a single call, so the counter still drops exactly once per setup. The tag is set from the current value just before, and the following log line prints the decremented value. The comment's example, "TAG2147483548" followed by a log of 2147483547, must still hold. `lifeCycleListener` is still read from the player once in `setupPlayer`, so `onResume`, `onPause` and `onDestroy` keep using that stored reference.

I also need to check that the unqualified `R.id.ivBack` and `R.id.videoComponent` resolve to this module's ids. Elsewhere the file uses the fully qualified `com.pa.health.insurance.R`, so this probably needs a look. The ids in the layout also have to really be an `ImageView` and a `PAVideoPlayer`, or the typed lookup will throw a class-cast error at runtime. Other files that used synthetics need the same treatment before the plugin can be removed from the build.

For testing, the module should compile with the extensions plugin removed. On a device, the back button should close the screen. Starting without network should reset the UI and show the no-network toast without crashing. A single tap should call `clickStart`. Completion and error should restore the cover. `onPause` should forward to the lifecycle listener only while playing. A check that the play tag and position match the holder value before the decrement would pin down the counter behaviour.